The message permission checks in the portal permission helper are all declared as returning a plain RxJava `Single<Boolean>`. Each one already holds a value read synchronously from the access control when it is called, but the signatures don't say so. The helper should expose the concrete already-computed "just" single type for canReadMessages, canWriteMessages, canDeleteMessages and canSendMessages, so the types line up with the messaging permissions contract. Callers should see the same Boolean values as today.

Today each of the four overrides builds its result with `Single.just(...)`, wrapping a Boolean taken from `LegacyAccess.getAccessControl()`. Three come from `isSecurityEnabled` with a `SecurityKey`, and canSendMessages comes from `isPortalSettingEnabled` with `PortalSettingKey.FEATURE_MESSAGE_REPLY_ALL`. The flag is read when the method is called, not at subscription, because `just` takes an already-evaluated argument. The only thing wrong is that the declared return type is the abstract `Single`, which hides that these are immediate values.

I plan to return `SingleJust<Boolean>` and build it with its constructor directly. `SingleJust` extends `Single`, so Kotlin accepts the narrower return type in an override. I still need to look at whether `IMessagePermissions` itself moves to `SingleJust`, or stays on `Single` and simply tolerates it. Any other implementers of that interface, and any mocks in tests, probably need the same update if the interface changes. The cost is that `SingleJust` lives in RxJava's internal operators package, so an RxJava upgrade could break this code. I accept that here because the constructor emits the same value as `Single.just`, though it skips the null check and the `RxJavaPlugins` assembly hook that `Single.just` adds. Evaluation timing, the keys consulted and the emitted values all stay the same, and I am not touching the import of `KoinComponent` or the key mapping.

A test should call each method and check that the result is a `SingleJust`. It should subscribe and get the Boolean the access control reports for the corresponding key. Toggling the stubbed flag after the call should not change what the already-returned single emits.